The server method names, such as "App.User.Sms", "App.User.PostMobileUpdate" and "App.User.PostLogin", are written as string literals inside each activity that calls RequestManager. The same name appears in several screens. Renaming or versioning an endpoint means finding and editing every copy, and one missed copy fails quietly at runtime. The endpoint names should live in one place that every activity refers to.

Today the phone-change screen passes "App.User.PostMobileUpdate" and "App.User.Sms" directly to RequestManager.requestAsyn. The SMS name is also repeated in the register and forgot-password activities, and the other user, login and violation-query calls follow the same pattern. Nothing ties these copies together, so a typo or a backend rename in one place breaks that single screen while everything still compiles. I plan to move each method name into the existing constants package as a field on Constant and have every call site refer to the field. I prefer this to a separate enum or a helper per endpoint because requestAsyn already takes a plain string, so no signatures change, and it fits the package where RequestManager and ReqCallBack already live.

Each constant needs to hold exactly the same string as the literal it replaces, for example the Sms field must still be "App.User.Sms". The other activities need the same import and replacement, and I should search the project for any remaining "App." literals. A test should check that each Constant value equals the method name the server expects.